In the image studio screen, every time the model's boolean LiveData emits, another observer is added to the sub-module event. The sub-module then opens or closes several times per event. Each sub-module event should be handled exactly once, while the layer selection should still refresh on every emission.

Right now `ModelBooleanObserver.onChanged` calls `observeSubModule` on every emission. That method refreshes `layerSelect`, then calls `model.subModuleEvent.observe(activity, ...)` with a new lambda each time. The observers stack up for as long as the activity lives. After a few emissions, a single null or (type, bundle) value on `subModuleEvent` is handled once per registered observer. The doc comment even says this outright.

My plan is to keep the `layerSelect.refresh()` call on every change, since that part is meant to repeat. I'll add a private boolean flag on the observer instance so the `subModuleEvent` registration happens only on the first change. The other option is to move the registration into an init block, but that would observe before the first change, which is different timing, so the flag is the smaller change. The doc comment needs rewording to match. A test should emit the boolean several times, then post one sub-module event and check it is handled only once. It should also check that the refresh still runs on each emission.